Saving an edited customer on the customer detail edit screen has no effect. The request carries the customer info as it was first loaded, in a plain toString form, so none of the user's edits reach the server. That includes names, address, harbour, country, source, cooperation fields, rating, fax, postcode, contact person details and the business-card images. The save should send the customer info the server loaded, with the user's edited values and cards applied, in a form the server can parse, so that edits actually persist.

Right now the save handler builds a JSON string of the uploaded card URLs with Gson. Then it sets kh_info to mCarthrougbean.getData().getKh_info().toString() and passes id, mFid and kh_info to customersEdit. That string is whatever toString produces for the bean, probably not JSON, and it is built from the data as loaded. The many edited field values the handler already holds in locals like mEt_wl_jc_s and mEt_wl_phone_s, and the cards in sb, are never put into it. So the server gets stale data, likely in a format it can't read.

I'll take the loaded KhInfoBean and write the edited values into it before sending. On its BasicInfoBean I set the short and full name, address, harbour, country, source, coop type, status, cooperate time, final, contact name, other, class, first level, star, fax, postcode and cus_cards. On the first LinkMansBean I set the contact name, tel, QQ, WeChat and email. Then I serialise the whole bean with the existing gson instance. I'm reusing the loaded object rather than building a new one so that fields the screen doesn't edit, such as ids, still round-trip unchanged. Building a separate map would risk dropping those.

There are edge cases. It still needs mCarthrougbean loaded, as the existing comment says. getLinkMans().get(0) throws if the list is empty or null, so I should check whether the server always returns at least one linkman. Also, setting cus_cards to sb assumes sb holds the format the server expects, which needs a look. A test should confirm the JSON sent carries the edited values, keeps the untouched loaded fields, and includes the cards.